Each protection module keeps its own private copies of the same state: a per-module "triggered" flag (usbConnected in the USB module, detected in the screenshot detector, callEnded for call blocking, a reused enabled for USB debugging), its own event-log switch, and its own copies of the SDK level and device model. Because these names differ from module to module, anything that reads module state cannot treat modules uniformly, and the flags can drift apart. All modules should report their status, logging switch and device info through the same common fields, with no change in behaviour.

Today the USB module tracks its state in usbConnected, gates event logging on logSendFlag, and checks the platform level through sdkVersion. The connect handler acts only on transitions. While paused, a connect report returns early, but a disconnect still gets through. A change from disconnected to connected sets the flag, calls noticeProtect, and, if logging is on, retries sending the connect event up to three times. A change from connected to disconnected clears the flag and calls noticeProtect again. hasMassStorage and the start path both query the device list only when the level is at least 12.

The screenshot detector, the call-end receiver and the USB-debug module are to read protectStatus, and the screenshot detector also osSdkInt, modelName and osVersion, while MicWatcher already reads recorder.protectStatus. So the plan is to use those names here as well. These are probably fields on ProtectModule, and I still need to confirm they are declared there with compatible types. In UsbProtect that means replacing usbConnected with protectStatus, logSendFlag with eventLogEnabled, and sdkVersion with osSdkInt. A module-local alias that mirrors the base field would be the easy fix, but it would just recreate the drift between two flags. Any remaining declarations of the old fields, and other readers of usbConnected or logSendFlag, need a search so that they don't keep stale values.

The logic itself must stay the same. Tests should pin down the following. A repeated connect notifies once and logs once. A disconnect after a connect clears protectStatus and notifies. A connect while paused is dropped, but a disconnect while paused still clears the state. With eventLogEnabled false, nothing is sent. With osSdkInt below 12, hasMassStorage returns false and the start path skips the device scan.